The contact list ignores several options the settings screens already offer. "Hide offline" still shows offline contacts, the group-by-account option has no effect, and the option to put the presence on its own line does nothing. Contacts on the own list or on the ignore list look like any other row. Keys bound in the hotkey section also do nothing on the main screen. Users with several accounts cannot tell whose contacts are whose, and they cannot jump between open chats from the keypad. The list should honour these options, and the bound keys should run their actions.

Right now `refreshView` clears the list and adds one row per contact in `contacts` order. Each row is an optional "* ", "! " or "~ " prefix followed by `statusTitle(c)`, which is "name - presence". The item id is the contact's index. `onScreenEvent` has an empty body, so no key reaches any action. None of the list settings are read here, so setting 130 (hide offline), 136 (group by account) and 182 (presence on its own line) have no effect. The contact flags 32 and 64 are never shown either.

I'll rebuild the row text inline so that `statusTitle` goes back to serving only the chat title. The row gets two more markers, "+ " for flag 32 and "x " for flag 64. The separator before the presence becomes "\n" under 182 and stays " - " otherwise. For grouping, I collect the distinct `session` values in order of first appearance, which avoids depending on any account list elsewhere. I then add a login row per session, taken from `getLogin()`, with its contacts under it. I give login rows the id -1 so they can never be confused with a contact index. The code that maps a selected row back to a contact still needs a look, to be sure it ignores -1 rather than indexing with it. The offline filter is `getState(1) == 0`, and it applies inside both the grouped and the flat loop. Running the outer loop once when not grouped keeps a single body for both cases.

`refreshView` reads the selection, clears and refills. Connections' reader threads now handle each frame while holding the roster's monitor, and several connections can be live at once. So I make `refreshView` synchronized on the same object. That way a redraw never interleaves with another redraw or with a frame that changes `contacts`. Tests that set the selection should hold the same lock, or their choice can be overwritten when the selection is restored.

For hotkeys, I use a flat table of key code and setting number pairs: the digits, '*', '0', and the codes -10, -6 and -7. It is simpler than a switch per key. The event's second parameter is really the key, so I rename it. The action numbers follow the order of the choices in the hotkey list. Actions 5, 12 and 15 reuse `onSettingsAction` with the main menu's codes 1, 2 and 0. Action 25 calls `notifyDestroyed`. Everything else is left as a no-op for now.

Actions 7 and 8 (previous and next open chat) need care. The starting point is the index of the contact whose chat is current, or 0 when there is none. `indexOf` may return -1 if that contact is gone. Stepping uses `((from ± k) % n + n) % n`, so negative values wrap correctly. When `contacts` is empty, the loop over k from 1 to n never runs, which avoids a modulo by zero. Stepping a full n lands back on the current contact, so the scan visits every contact, including the current one last.

Tests should check several things. A row shows "+ " and "x " exactly when flags 32 and 64 are set. An offline contact disappears under 130. Under 136 the login rows appear with contacts beneath them. A hotkey bound to next chat opens the following open chat and wraps around. The chat tests now run three accounts, so contacts should be looked up by session and name rather than by position in the list.